On the mine tab's personal centre, logging out from the personal data screen and coming back to the tab does not fully clear the logged-in state. The header switches back to the guest prompt, but the fragment still holds the previous user. The membership-record entry can therefore stay open, and returning to the tab can send another membership check for someone who is no longer logged in. After a logout, the tab should behave exactly like a fresh guest view: show the not-logged-in prompt, hide the course-record entry and send no membership request.

In `PersonFragment1`, the code that refreshes the header has a logged-in branch that fills in the user's details and head image. It also has an else branch for the guest state, which sets the prompt text, the login strip, "not bound" without an icon, the full header height and the default head. That guest branch leaves `currentUser` alone. Whatever was loaded before the logout survives, and code that later checks `currentUser` probably still treats the user as present. That would keep the course-record entry visible and let the membership check fire again on resume. The direct fix is to clear `currentUser` inside the guest branch. That branch is the single place where the fragment decides it is showing a guest, so user-dependent logic elsewhere sees the same state the screen shows. Adding a separate logout hook to the fragment would duplicate that decision, so I'd rather not. Whether other fields also need clearing after logout still needs a look.

The existing test in `PersonFragment1Test` opens the tab with `Screens.start`, which only hands back the activity. To reproduce "leave and come back" I need the lifecycle, so I'll build the host with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and make `mineTab()` an instance method.

I'll extend the test that already logs in and opens the membership web page. It will call `LoginService.getInstance(host).gotoLogoutLocal()`, the same call the personal data screen makes, then do `tab.pause().resume()`. It should pin three things. `login_notice` reads `no_login`. `layout_record_courses` is `View.GONE`. The recorded `/m_member/getMember.action` requests against shop.example still number exactly one, the check made while logged in.